The live feed image thumbnails are styled through transformation classes with unclear short names, i_2 and z, imported from d.c.a.l.w.c. Nobody can tell what they do or depend on them with confidence. The thumbnails should keep their cropped, rounded look but use Glide's standard, readable transformations.

In LiveFeedImagesAdapter, each ImageView gets its content description from alt_text. Glide then loads the image URL and applies .transform(i_2(), z(16)) before placing it into the view. The names say nothing about what they do. The call pattern and the argument 16 suggest a crop followed by corner rounding, and NewsViewHolder pairs i_2() with RoundedCorners in the same way. Glide already ships public transformations for this in com.bumptech.glide.load.resource.bitmap: CenterCrop and RoundedCorners. So I'll import those, pass CenterCrop() and RoundedCorners(16), and drop the d.c.a.l.w.c imports. Keeping these helpers would mean explaining and maintaining two more classes that Glide already provides.

The transform order stays crop first, then round, and the radius value stays 16 as given. NewsViewHolder gets the same swap of i_2 for CenterCrop. Any other users of d.c.a.l.w.c still need a look before that package can go. A check should confirm the live feed thumbnails still fill the view, have rounded corners, and keep their content description.